In the player-exchange code of the transfer screen, the incoming player's club id is stored in a local variable with a vague name: `pos0` here, and `pos` in the matching code elsewhere. It reads like a list position, not a club id, so the team-count checks and the club switch are easy to misread. Give it a name that says what it holds, with no change in behaviour.

In exchangePlayers the value parsed from the "clubid" entry of playerpointsdata at posInPlayer is stored in pos0. It is then used in three places: to index teamCount for the ">3" warning toast, in the "<4" gate on the swap, and as the switch selector that bumps teamCount and sets quiltView.ClubId for the outgoing slot. The name suggests a list position, and posInPlayer and outPlayerLayout.getId() - 1 are real positions sitting right next to it. That makes it easy to confuse which index means what. The fix is a pure rename to clubId. It is local to the method, so no other code in this file depends on it. I am not touching the toast-only checks, the money arithmetic, or the switch cases, which still leave unlisted club ids uncounted.

The same pattern sits in the parallel exchange code in the other file, where the variable is called pos. I rename it to clubId there too so both places read the same way. Every use of the old name has to go, or the build breaks, so the compiler is my check. Behaviour is unchanged, so no new test is needed. Existing tests of the exchange flow (the 4-per-club limit and the balance check) should still pass as they are.